The repository services class and a few nearby repository classes have casts that do nothing. Some cast a value to Object when it is already an Object. Others cast the result of toArray to Object[] and then store it in an Object variable. One return statement casts to RepositoryImpl twice. These casts add noise, make readers wonder whether a conversion is meant, and trigger redundant-cast warnings. The goal is to remove them everywhere. What the code does must stay exactly the same: the same values, the same array runtime types, and the same exceptions.

In the array-property helpers of RepositoryServices, item.getPropertyValue returns an Object, and the code wraps that in (Object) before assigning it to currentArray. The loop that filters values wraps iter.next() the same way. After filtering, temp.toArray is handed a zero-length array built by Array.newInstance over the component type. That argument is cast to Object[], which the call signature needs. The result, though, is cast to Object[] again and stored into currentArray, which is declared Object. That outer cast widens right back to Object, so at runtime it is only a checkcast that toArray already satisfies. The same Object-to-Object pattern shows up on queryCache.get in ContentRepositoryView, and getRepositoryImpl in RepositoryItemImpl casts to RepositoryImpl twice.

I'm removing only the casts that don't affect typing. The inner cast in Array.newInstance stays. Array.newInstance returns Object, and toArray needs an array argument, so dropping that cast would not compile. The array built by Array.newInstance is also what keeps the runtime type: a String[3] with one match still becomes a String[2], as the comments say. I'm keeping one RepositoryImpl cast because getRepository probably returns a wider type. I'm not rewriting anything with generics or retyping currentArray. That would reach well beyond cleanup, and the raw List and Iterator code works as it is.

Edge cases to keep in mind: the null-currentArray branches, null elements kept during filtering, and the out-of-range index path that builds its message args. None of them depend on the casts I'm removing. The other files touched in this sweep need the same check. A regression test should call remove-by-value and remove-by-index on a typed array property and assert that the stored array keeps its component type and expected length. It should also check that the cached-query path still returns null when the cache holds a Boolean.